The wind detail hourly row is out of step with the rest of the UI. Its icon view still has the id iv_type_icon, and its binding exposes the icon as ivTypeIcon. Sibling layouts such as the daily wind row are moving to plain descriptive ids without the "iv_" type prefix. The icon in the hourly row should be reachable as typeIcon, backed by the id type_icon. That keeps the two wind rows consistent and lets shared adapter code refer to the icon by one name.

WindDetailHourlyBinding is the view binding for the hourly wind row. It holds the root RelativeLayout plus an ImageView field ivTypeIcon, the llDateTime RelativeLayout, and the tvA, tvPercent and tvTime text views. In bind, the first lookup is R.id.iv_type_icon. If that view is missing, the code breaks out of the missingId block and throws a NullPointerException naming that id. So the field name and the lookup both follow the layout id.

The layout id for the icon is being renamed to type_icon, so this class has to follow. I'm renaming the field, the constructor parameter, the local in bind and the lookup id together. Keeping ivTypeIcon as an alias would leave two names for one view and would not compile anyway, because R.id.iv_type_icon will no longer exist once the layout changes. The daily row, WindDetailItemBinding, gets the identical rename. Both wind rows then expose typeIcon, and a shared helper could probably take either one.

The other fields stay as they are. The lookup order, the missing-view exception and the RelativeLayout root cast are unchanged too. If a layout variant still uses the old id, bind will now throw and name type_icon. I still need to check every layout variant, whatever its qualifiers, and every caller that reads ivTypeIcon, such as the hourly adapter. A test should inflate the hourly layout, confirm that typeIcon is non-null, and check that a layout missing type_icon makes bind throw with that id in the message.